After deleting the account in settings, the app clears stored preferences but leaves the cached user permissions in place, unlike logout. After deleting the account, logging out, or changing the password, pressing Back from the login screen can also return to screens that belong to the old session. Leaving the account should fully reset local state and show only the login screen, with no earlier screens behind it.

The account-deletion success path in SettingActivity calls only SPUtils.clear, while the logout path calls UserPermissionUtils.clear as well. The existing comment there already points out the mismatch. Stale permissions could therefore survive into the next login, so I add the UserPermissionUtils.clear call before SPUtils.clear to match logout. All three exits (deletion, logout, and the password change in EditPasswordActivity) start LoginActivity with FLAG_ACTIVITY_CLEAR_TOP. That flag only finishes activities above an existing LoginActivity in the task. The usual flow is probably login, then finish, then main. In that case there is no LoginActivity in the stack, so a new one starts on top and every session screen stays reachable with Back.

Adding finish() calls wouldn't help, because it only removes the current screen and not the ones under it. Using FLAG_ACTIVITY_NEW_TASK together with FLAG_ACTIVITY_CLEAR_TASK wipes the whole task and makes LoginActivity its root, which is what I want. CLEAR_TASK requires NEW_TASK. I apply the same flags in all three places and rewrite the comments to match. LoginActivity's launchMode and taskAffinity still need a look, since they could change how the new task behaves. A test should go through each of the three paths, press Back on the login screen, and confirm the app exits. After deletion it should also confirm that both the permission store and the preferences are empty.